The bind method in StoreRemainderStatusAdapter stores each row's StoreRemainderEntity in a local called `transportEntity`. That name is misleading because the row is not a transport. It should be renamed to match the entity type so readers stop mistaking what the row and click callback carry.

In `onBindViewHolder` I take the entity at `position` and keep it in a final local. I bind it as variable 10. When `select` is true, I hand that same local to `customListener.onClick` with `CUSTOM_CLICK_CLICK`, so the anonymous listener captures it. The local is named `transportEntity`, which is probably a name carried over from another adapter. It tells the reader nothing true about a store-remainder row. The sibling adapters have the same problem; `StoreRemainderAdapter`, for example, calls its StoreRemainderEntity `restaurantEntity`. So I am renaming each local after its own type across those adapters rather than picking one generic name.

This is purely a rename. The local stays final so the inner class can still capture it. The binding slot stays 10. The `select` and null-listener checks keep their current behaviour. All three uses must change together, or the file will not compile. No test is needed to pin down new behaviour. Compiling and a quick check that tapping a row still reports the right entity is enough.